The engine settings owner offers several differently named methods that do the same lookups. Mapping a page tag and orientation to an index, for example, goes by a different name in each of several callers. The viewer's control panel uses its own set of names for the drag-point lookup, the tag lookup and the title text. The API should use one consistent set of names across all callers, and viewer behaviour should not change.

Right now the control panel uses four lookups. Dragging a horizontal thumbnail calls pageIndexAt, and a result of -1 or below ends the drag with no jump. Tapping the title calls pageIndexForTag with the stored tag. Showing the title calls getPageTag and then displays indexOfTag plus one as a 1-based number. Other callers run the same tag-to-index lookup under other names: the main activity uses getViewNumber, the share screen uses findPageIndex, and the page container also uses getViewNumber. Keeping the duplicates as aliases would leave that drift in place, so I'm settling on one name per operation. Those names are getIndexOf for the tag lookup, getTextAt for the page's tag, and getPageNumberAtPoint for the drag lookup. Each call site changes only in its call, not its logic.

This touches every caller across the viewer, toolbar, share and page-container code, so all of them must move together or the build breaks. indexOfTag in updateTitle keeps its name, and I should check whether it also belongs in this set. Tests should pin down behaviour. A negative drag lookup still returns true with no jump. A title tap still jumps to the same index for both orientations. The title still shows the 1-based number.